A page item of type "map" renders only as an unknown-view placeholder, so map pages (booth menus, smart route, layers, user position, location search, way finding) are unusable. Map page items should show a real interactive map that fills the page's available height.

Right now buildMapView in AndroidViewProvider simply delegates to buildUnknownView(node). Any "map" item in a page definition therefore falls back to the generic placeholder, even though the map view classes in the view.map package, along with their menu actions and tests, exist to host that content. The cause is just that the provider never wires the node to the map view.

I'll construct MapViewLayout from the activity and pass the node's "mapForeignId" attribute so it knows which map to load. It has to live inside the page's vertical LinearLayout, so I give it MATCH_PARENT width, zero height and weight 1, letting it take the remaining space instead of wrapping content. Wrap-content on a surface view would probably collapse, so I also set a minimum height of 320dp through DensityUtils. A missing mapForeignId attribute is worth checking to see how MapViewLayout copes with it. Tests should pin down that a demo-edition map page yields a MapViewLayout whose surface responds to booth menus, routing, layers and location events.